The crash assist fragment does not compile. It calls a Gson method named `e` with its arguments in an unclear order. It passes a nullable binding view where a non-null `ViewGroup` is expected. It hands a read-only list to an adapter that wants a mutable one. It uses `TAG` in a way the compiler does not resolve. The fragment needs to build again. The crash assist tab should still show its banner, card and item list, and still parse the mobile-config list as before.

Today `configureUI` passes `viewBinding?.crashAssistCard` straight into `crashAssistCardManager.onActivityCreated`. `setAdapter` passes `items`, a `List<CrashAssistItem>`, into `CrashAssistAdapter`. The config parsing calls `Gson().e(ArrayList::class.java, crashAssistFragmentListConfigData)`, which is not a real Gson API name, and puts the class before the data. `onResume` calls `showBanner(TAG, ...)`, and that `TAG` probably does not resolve cleanly. The sibling fragments have the same problems: `FeedbackSurveyFragment` has `P()` and an empty `LinearLayoutManager()`, and `DwFragment` uses lifecycle calls and types with unclear names. So I am fixing the whole group so it compiles together.

For the parse I use `Gson().fromJson(crashAssistFragmentListConfigData, ArrayList::class.java)`, with the JSON first and the class second, and keep the existing cast to `ArrayList<ArrayList<String>>` and the size check after it. I considered switching to a `TypeToken`, but that would change behaviour beyond the fix, so I leave it. For `TAG` I qualify it as `Companion.TAG`, the same as in `FeedbackSurveyFragment`. For the card I cast the binding view to `ViewGroup`. That cast throws if the binding is null, which the safe call used to hide, so I should check that `configureUI` only runs while the binding exists. For the adapter, `items.toMutableList()` gives it a copy, so anything the adapter changes does not affect the caller's list.

A test should check two things. A well-formed config array should parse into the expected pairs. An empty config string should still fall back to the bundled `crash_assist_items_list`.